Tapping the floating back button on the pre-booking advance offer does not reliably leave the offer. Today it only pops a pending state from the state stack and otherwise falls back to the activity's back handling. While the advance offer is the map's current state, back should dismiss it through the map's normal state flow, so the driver returns to the expected map state.

In AdvanceOfferMapState the back button's click listener checks stateStack.hasPendingStates() and pops a state if there is one; otherwise it calls the activity's onBackPressed(). That decision is based on whether anything is queued, not on whether the advance offer is actually what the map is showing. When the offer is active but nothing is pending, the activity's back handling takes over instead of the state machinery that owns the offer. I'll make the condition getMapStateController().isAdvanceOfferActive() and route back through getMapStateController().handleBackPressed(), keeping onBackPressed() as the fallback. That way the controller that drives map states also decides what back means here.

I still need to confirm that isAdvanceOfferActive and handleBackPressed exist on MapStateController with these semantics, and that handleBackPressed doesn't recurse into this listener. A test should cover both branches: offer active routes to the controller, offer inactive calls onBackPressed().